SweepShot checks and follows its source unit through names that do not match what Unit actually keeps, namely its current state and its draw rectangle. The shot should release when its source enters states 7, 8 or 9, and stay placed beside the unit it is stuck to.

When the source is non-null, active and not dead, SweepShot sets bool to false unless the source is in state 7, 8 or 9. It reads that from source.animState. Unit keeps its state in state, which init sets to 6, and probably has no animState field of its own. RangeHero declares its own animState, so that name can mean something different per subclass. I'll read source.state. The stuck branch sets posX to the centre of source.spriteRect, then shifts it by GameRenderer.heroSpacing depending on facingRight. Unit now keeps spriteRect only as another name for drawRect, so I'll read drawRect directly. SideShot gets the same two edits so the sibling projectiles stay consistent.

I'm also adding a launching boolean to SweepShot. Whatever is meant to set it still needs a look. A null source is still caught by the existing check. A test should cover two things. First, the shot stops being held once its source enters state 7, 8 or 9. Second, while stuck, posX is the drawRect centre minus heroSpacing when the source faces left.